The settings test simulates the back key by dispatching raw key events straight to the activity. Other tests drive back differently, and select mode in the clip list is left by calling the action mode directly. Back navigation should be exercised the same way everywhere, through the shared test device, so the tests reflect what a user's back press really does.

The settings test has a private backKey helper that sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the Activity. It uses this helper to check that a first back press walks the WebView history back to the first URL without finishing, and that a second back press finishes the activity. That path skips whatever the device harness does for back. For example, it probably skips back-dispatcher callbacks, which a raw dispatchKeyEvent may not reach. The ClipListTest has a similar gap: it calls actionMode.finish() instead of pressing back.

I am swapping both tests to device.step("back"), the same entry point the harness already uses for its other actions. That lets me delete backKey and the KeyEvent import. The assertions stay as they are. The WebView still needs two presses, first the history step and then finishing, and select mode still needs to exit on back and restore nav_view. I still need to check that step("back") handles the activity under test the way the old helper did.